The easy-pay result screen is hard to follow. Its helper classes, the inquiry button listener and the inquiry response callback, cannot read the activity's state directly. They go through a set of static pass-through accessors for the loading dialog, the cipher, the attempt counter, the status title and the dialog, plus one for starting an inquiry. Both ToolbarInterface and ShareInterface also name their only method onResult, which hides what each call does. I want the helpers to use the activity's state plainly and the interface methods to say what they do. Inquiry and share behaviour must not change.

Right now EasyPayResultActivity keeps cryptoHelper, retryCount, loadingDialog and errorDialog2 private, and sendMobilePaymentRequest and shareResult are private too. InquiryButtonClickListener and InquiryResponseCallback reach them through static calls such as EasyPayResultActivity.getAttempts, setAttempts, requestInquiry, getLoadingDialog, getCipher, showDialog, getInfoDialog and getStatusTitle. Those accessors exist only to get around the private modifiers. They add a layer that says nothing, and a reader has to check that each one really is a plain get or set. The toolbar and share calls both read as onResult, which sounds like a result callback rather than "configure the toolbar" or "open the share sheet".

I'll drop private on the members the helpers need and let them use those members directly. The static accessors then have no callers and can probably go. I'm not keeping the accessors and just tidying their names, because that keeps the boilerplate. I'm also not passing lambdas into the helpers, because each helper already holds the activity. ToolbarInterface.onResult becomes setToolbar with parameters named for what they are: icon, title, isToolbarShown, backState. ShareInterface.onResult becomes showShareSheet. Every implementer still needs a look and must rename its override. BarcodeReaderPay gets the same treatment for consistency: public fields and a cast callback. Inside the callback, the status title is read with activity.getString(R.string.inquiry_status_title) instead of through an accessor.

There is a typing detail. InquiryResponseCallback is a Callback<Any>, but enqueueCall is generic over T, so passing the callback to Call<T>.enqueue needs an explicit unchecked cast to Callback<T>. The same applies to PaymentResponseCallback. Behaviour must stay exactly as it is. The button is disabled when retryCount is greater than 2, and the counter increments on every click, so starting from 0 the first three clicks inquire and the fourth disables. The loading dialog is dismissed in onFailure only when the throwable is an Exception. On response, a decrypt or parse failure still skips the dismiss and goes to the catch.

Tests should pin down that click sequence: three inquiries, then a disabled button. On a success body, errorDialog2 should be assigned and shown with the status-title prefix. On a failure body, the errorNumber and description should appear in the dialog. setToolbar and showShareSheet should receive the same arguments onResult received before.